The wallet tabs screen (WalletLitChatActivity) inflates its layout through a data binding helper that the library reserves for binding classes themselves. The activity should use the library's public inflation entry point instead, so it builds cleanly without restricted-API use and the screen behaves exactly as before.

Right now onCreate calls ViewDataBinding.inflateInternal directly with activity_wallet_new, a null root, attachToRoot false and a null component, then casts the result to WalletTabsBinding. inflateInternal is meant to be called from inside generated binding subclasses, not from an activity. That is why the binding classes are getting their own static inflate methods that wrap it. WalletActivity has the same problem and needs the same fix.

I could add a static inflate to WalletTabsBinding too, but DataBindingUtil.inflate already takes the same five arguments: inflater, layout id, root, attach flag and component. So I can swap the call in place, keep the cast, and import DataBindingUtil. I keep the null component and no root attachment, which matches the current behaviour. setContentView on binding.getRoot() and the PagerAdapter setup on binding.viewPager stay as they are. A test should check that the activity launches, the binding is non-null, and viewPager receives its adapter.